While the player's skill is active, holding down or right can push the ship too far toward the bottom or right edge, probably partly out of view. Movement in that state should stop at sensible bottom and right bounds so the player stays fully on screen until the skill ends and normal control returns. This matters because a ship that leaves the visible area during a skill is confusing, and the player may lose track of it. A regression test should cover this.

In `PlayerActor`, the movement branch that handles direction codes during the skill clamps `posY` at 185 when moving down (case -2, which also returns early once clamped) and `posX` at 170 when moving right (case -4). Those limits are probably too generous for the visible play area while the skill runs, so the ship can end up off screen. I'll tighten them to 110 for Y and 120 for X. I'll keep the early return on the down case and the plain clamp on the right case as they are, changing only the bounds. Up and left handling needs a look, but I'm not changing it here.

For the test, `SkillTest` already has inline setup for a skill charge: it opens the in-game menu with `LEFT_SOFT`, spawns a bullet at the player through `ActorManager.spawnBullet`, closes the menu with `FIRE`, and waits for `curSkillCount` to reach 1. The new test needs the same setup, so I'll move it into a private `giveCharge(player)` helper and have the existing test call it, rather than copy it.

The new test starts a game and gives a charge. It presses `Canvas.KEY_NUM1` and asserts that `mode` becomes 1. It then presses DOWN and RIGHT ten times, which is enough to drive past the new limits, and waits up to 4000 ms for `mode` to return to 0. Finally it asserts `playerY() <= 110` and `playerX() <= 120`. Checking only after the skill ends is a little weak, because normal movement could matter too, but it pins the clamp that let the player move past the new bounds.